The field names in TwoFieldDialog do not match what they hold, and that makes the layout code hard to follow. The field called `labels` holds the wrapped message lines, not labels. `row` holds the number of those lines. `textWidth` holds the width of the wider panel label. The static getters carry the same misleading names. Please rename the fields and their getters so each name says what the value is. The box, label and panel maths must not change, so the dialog draws exactly as it does now. The comments should use the new names.

The dialog keeps three layout values. The first is the array of wrapped message lines from SafeArray.splitText. The second is the count from Cartridge.computeRow over UiHelper.layoutText. The third is the pixel width of the wider of the two panel labels, set from maxWidth. Each field has a javadoc that already describes it correctly: "Wrapped dialog message lines", "Number of dialog message lines", "Width of the wider panel label". The names disagree with those docs. `labels` sounds like the panel labels, which are actually message1 and secondMessage on the panels. `row` sounds like a position. `textWidth` sounds like the width of the message text. The clash between `labels` and `textWidth` is the worst part: one name suggests the message text is the labels, the other suggests the label width is a text width.

I plan to rename the fields to `lines`, `lineCount` and `labelWidth`. Their getters become getLines, getLineCount and getLabelWidth, and each getter's local variable follows the field. Renaming only the fields would leave the confusing names in paint and in the panel setup, since both read the values only through the getters. So the getters have to change too. I am leaving Cartridge.computeRow alone. It is a helper in another class, and renaming it would reach beyond this dialog. The call site still reads clearly once its result goes into `lineCount`.

Each getter keeps its current guard condition exactly: SafeArray.getRetain() >= 0, Cartridge.crc() > 0 and GameEntity.zero() > 0. Each also keeps its fallback of 0 or null. Only names change, not control flow. These getters are public static. They are probably only called from inside this class, but I still need to search the project for other callers of getRow, getTextWidth and getLabels before I rename them. If any exist, they must be updated at the same time, or the build breaks.

The comments also need to follow the new names. In paint, the note says the box top is 85 plus the margin plus 13 per line above the bottom, and the height is count*13 + 80. Its worked example of 3 giving 119 should read "3 lines" instead of "3 rows". In the panel setup, the comments about spacing + textWidth + 10 and the 240 − 80 − 50 − 20 = 90 example should use labelWidth. The phrase "fills the rest of the row" there means a screen row, not the field, so I am keeping it.

There are no new edge cases because nothing is computed differently. One ordering note is worth keeping. The line wrap uses whatever spacing setMessages last stored, so setMessages should run first, and that comment stays as it is. The fallback values are unchanged too. When a guard fails, getLineCount returns 0, getLabelWidth returns 0 and getLines returns null, so paint gets the same box and label positions it gets today in that case.

A test should confirm that behaviour is the same. It should check that with three wrapped lines the box height is 119 and the top is screenHeight − 85 − margin − 39. It should check that on a 240-wide screen with spacing 40 and a label width of 50, both panels are 90 wide and start at 100 from the left. It should also check that each label is drawn at the panel x minus the label width minus 5. Finally, compiling the whole project confirms that no other code still refers to the old getter names.